On the expert list header screen, pull-to-refresh gets stuck when the home-info request fails: the refresh spinner never goes away. The spinner should stop whether that request succeeds or fails, so the user isn't left looking at an endless loading indicator.

Right now loadHFRecycleData fires three independent requests, and only the home-info one calls hfRecycle.onRefreshComplete(). It does so only in the success path, after replacing datas and notifying listHeaderAdapter. The doc comment even admits that a failure leaves the spinner showing. The subscriber never overrides onError, so an error goes to whatever the NESubscriber base does, which probably doesn't touch the refresh view.

The smallest fix is to override onError in that same subscriber. It calls super.onError(e), so any base handling is kept, and then it calls onRefreshComplete(). I'm not going to coordinate all three requests into one completion, because the other two requests never controlled the spinner and I don't want to change that. I'll update the comment to match. A test should simulate a failed home-info request and check that the refresh state ends, and also check that success still ends it once the data has been swapped in.